The item-details view in the shop UI breaks on recomposition. The class that forwards captured arguments to ShopUi.renderItemDetails holds its item and colours as an AI skill record and an action record. The render function works with an item detail record and a money unit. The restart path should carry the same argument types that renderItemDetails takes, so the details re-render correctly.

ActionEditorWrapper exists to forward captured arguments to ShopUi.renderItemDetails when its scope restarts. Today its $item and $colors fields and its constructor use SkillRecord and ActionRecord from app.ai. In ShopUi, though, the restart scope is built from itemDetailRecord and moneyUnit, and it currently goes through ItemDetailsRestart. The types don't match the function being re-invoked, so this wrapper can't correctly serve as that function's restart lambda. I'll retype the fields and the constructor to data.ItemDetailRecord and data.MoneyUnit and swap the imports. Then ShopUi can set scope.d to a new ActionEditorWrapper with the same eleven arguments.

I'll leave the field names ($item, $colors) and the other parameters as they are, since the call site passes them positionally. I'll also check the forwarding method, which isn't part of this edit, to confirm it calls renderItemDetails with these values in order. I'll also check whether ItemDetailsRestart is still referenced anywhere. A test should recompose the item details and check that the same item and money unit reach renderItemDetails.